The near screen's recommendation ("偶遇") popup has two problems. Tapping the recommended user's icon or the chat button before a load has brought back a user crashes the app, and so does tapping them after a load that returned an empty list. Also, once one near screen has built the popup, a later near screen opened after the first is gone never gets its own popup: it keeps reusing the dialog tied to the old, destroyed screen. Wanted: icon and chat do nothing until a non-empty list has loaded, and each new near screen gets a popup that belongs to it.

The popup is held in a static `dialog`. Both `getInstance` overloads return early whenever `dialog` is non-null. If the dialog is hidden they call `begin()` again, and either way they ignore their arguments. So only the first caller's context and preferences are ever used. When a second NearActivity comes up after the first is destroyed, it gets a dialog whose views belong to the dead activity. In `onClick`, the guard is `dialog!=null || recommend!=null`, which almost always passes. The icon and chat cases then call `recommend.get(0)`. If no load has finished, `recommend` is probably null. The load callback also assigns `recommend` straight from `data.getDataResult()` before checking it, so a null or empty result overwrites it, and a later `get(0)` fails.

For the context problem, I want to rebuild whenever the remembered `instance.mcontext` is not the context being passed in. I compare by reference, because "the same activity" is exactly what matters here. The alternative is clearing the static dialog from the activity's teardown. That needs hooks in every caller and is easy to miss, so a check at the single entry point is sturdier. The class comment and the `getInstance` doc need to say that reuse now happens only per context. Any other place that reads the old instance's state after a context change probably deserves a look.

For the click problem, I tighten the guard so that `dialog` must exist. The icon and chat ids additionally need `recommend` to be non-null. Other buttons keep working before a load, since they don't read the list. In the load callback I cast into a local list first and assign `recommend` only when that list is non-null and non-empty. That way, an empty result can't replace a usable earlier list with one that `get(0)` would fail on. The inline comment in the switch should explain that the guard is what protects `get(0)`.

A test should reset the static dialog to simulate a fresh process, then open a NearActivity and tap the ouyu menu. Tapping icon and chat before the load finishes must start nothing. After waiting for the load, the test destroys that activity and opens a second one. The new popup must be showing, and its recommend icon's context must be the second activity itself. After that popup loads, tapping the icon should start MemberActivity2.